The action-sheet listeners cast every element they take from the activity's category and type lists to FengLeiImage before reading the label and key. The lists should carry their element type so these casts go away, leaving the listeners shorter and letting the compiler check the element type.

DiscoveryActionSheetListener takes activity.categories.get(index), casts it to FengLeiImage, then calls getValue() for categoryText and getKey() for selectedCategoryId. InvatedActionSheetListener does the same with typeList, typeView and type. The casts are there because the lists are probably declared raw or untyped in the activities. A wrong element type would only fail at run time, and every place that reads the lists repeats the same cast.

I'd rather declare the fields as lists of FengLeiImage in the activities than add a helper that hides the cast. Then the listeners call getValue() and getKey() directly, and the FengLeiImage import is no longer used here. The activity field declarations, and whatever fills those lists, still need a look so they compile against the typed field. Indexing stays exactly as it is. The sheet's buttons still have to be in list order, and an index out of range still fails as before. A test should check that picking a button sets the shown text and the stored key from the matching entry.